On Home, the room carousel's cards are too narrow, so the price and chips get crowded. The non-danger badge is hardcoded white, so it looks wrong in dark theme. The cards should be wider and the badges should follow the theme.

In RoomCarousel each RoomCard sits in a Box that slides it by a lambda offset applied at placement, and the card is fixed at 200.dp wide. At that width the meta row of chips plus price gets cramped. I'm widening the card to 260.dp. RoomCard is also changing so its meta row can wrap the price under the chips when there still isn't room, and these two changes work together. The offset lambda doesn't need to change, since it only moves the card.

Badge fills its background with Color.White whenever danger is false. That ignores the theme, so in dark mode the pill stays bright. I'll use MaterialTheme.colorScheme.surface instead, which is already themed. The danger case stays on colorScheme.error. I still need to check that the badge text color contrasts with surface in both themes. The Home test should check the card titles and prices render in the carousel. It should also check that toggling the theme turns the rendered UI dark.